Dialog animation styles are referenced through a separate animation class in the base library, and callers have to import it alongside BaseDialog. We want dialog callers, the wheel picker dialog included, to take their animation styles straight from BaseDialog, so that one place defines them and the separate import goes away.

Right now WheelPickerDialog's Builder sets PopupAnimation.DEFAULT in its constructor. When setGravity gets Gravity.CENTER_VERTICAL or Gravity.CENTER, it switches to PopupAnimation.CENTER. Other screens, such as AskQuestionActivity and LaunchActivity, also reach into PopupAnimation for bottom and iOS styles. I want every caller to use BaseDialog's constants and to drop the com.hjq.base.anim.PopupAnimation import. BaseDialog is already imported in each of these files, so that is the natural owner. The mapping is DEFAULT to ANIM_DEFAULT, ANIM_BOTTOM to ANIM_BOTTOM and ANIM_IOS to ANIM_IOS. The old CENTER style becomes ANIM_SCALE, which fits what a centred picker should do.

The gravity condition itself stays as it is. The style changes only for CENTER_VERTICAL or CENTER, and then the call goes on to super.setGravity. A later explicit setAnimStyle call from a caller still overrides this. Other files that still use PopupAnimation probably need the same edit, and that needs a look. A test should check that a centred picker gets the scale animation and a bottom one keeps its default.